The finished-plan panel fragment (MyPlanStartFinishedFragment) does not line up with its BindingFragment base or its generated binding. Its view lookup returns the wrong type, and its overrides do not match what the base expects. It should build its MyPlanStartFinishedBinding from the inflated view so the panel's button and close image work and fade the panel out.

Right now the fragment imports a generic app.binding.Binding and overrides bindView(view) and a TAG property. But the class is a BindingFragment<MyPlanStartFinishedBinding>, so its lookup has to produce that concrete binding. The hook the base probably calls is createBinding, and it probably exposes a name through getName2 rather than an overridable TAG. Aliasing the import to MyPlanStartFinishedBinding as Binding keeps the method body readable. I keep the id-by-id lookup, which throws NullPointerException naming the first missing view. TAG stays as a plain getter, and getName2 returns it, so the name "MyPlanStartFinishedPlan" is unchanged.

The binding class needs a constructor that takes the found views, with the root standing in as rootLayout. Its contentContainer field becomes a ConstraintLayout to match the layout. Both click ids go to StartFinishedClickListener, which calls fadeOutContent. A test should check that a missing view raises the named-id error, and that tapping either the button or the image starts the fade.